The train bonus board panel has fallen out of step with the shared helpers the rest of the train bonus code now uses. It still loads spines, layouts and station textures, and locks or unlocks spinning, through entry points that its sibling screens no longer call, so it probably no longer builds against the current asset loader and slot state. I want the panel to load its assets and lock spinning the same way the map screen and free-game dialogs do, with unchanged behaviour. Spinning should stay blocked while the board animates and be released afterwards.

Right now TrainBoardPanel builds its board in a few places. It sets up the scroll pane with setOverscroll and setFadeScrollBars. It pulls the board layout group through AssetLoader.loadGroup and takes the "train" image from it. It swaps pass markers, stations and the train for spines via AssetLoader.loadSpine(path, manager). When the "house" actor is a spine, it falls back to a texture built from TrainBonusScene.STATION_TEXTURE_DIR. Around the panel toggle it flips SlotGameState.bonusConfig.setEnabled: false before togglePanel(0.8f, …), and true again in the delayed run after the "show" animation ends.

The sibling code has already moved on. TrainMapScreen, which extends this panel, calls loadSpineFromManager with the path first and then the manager. It builds the station texture from TrainBonusScene.stationImagePath and reads durations through getAnimationDuration. FreeGameAssets locks spinning through SlotGameState.setSpinLocked. The panel is the odd one out. Its old call names are probably gone from AssetLoader and SlotGameState, or at least are no longer what the rest of the bonus uses. I need to confirm that against those classes, but either way the panel should match its subclass.

I could add thin aliases on AssetLoader and SlotGameState so the old names keep working. That would leave two names for each operation, though, and the subclass and dialogs are already on the new names. So I'd rather update each call site in the panel. The spine loads keep their argument order, path then manager, so each one is a rename. The station texture path only changes which constant is used for the directory, and the rest of the file name is built the same way.

Two spots need more care than a rename. The enable flag and the lock flag mean opposite things. Where the code called setEnabled(false) before toggling the panel, it now has to call setSpinLocked(true). Where it re-enabled spinning after the show sequence, it has to call setSpinLocked(false). Getting that backwards would leave the reels frozen after the bonus, or free during it. The scroll setup is the second spot. I'm replacing the fade call with setScrollingDisabled(false, false), which leaves scrolling on for both axes. The nearby comment says the board scrolls only sideways, so I should check that setOverscroll(false, true) plus the layout still gives that behaviour. I also need to confirm that loadAnimation returns something assignable to Group, because the result is used directly and the "train" image is found inside it.

Other files move in the same pass. TrainMapScreen switches from game.getManager() to themeData.getManager() and to the renamed constants. It also uses FreeGameAssets.passBgPath for the pass texture, and getAnimationDuration. FreeGameAssets now uses the theme field, the renamed dialog fields and setSpinLocked. FreeSpinCounter uses themeData's manager, bigJanoFont and setText on its label. Other files change too and still need a look so that nothing else calls the old names.

A test should run the board through the trigger path and check that spinning is locked when the panel opens. It should check that spinning is unlocked only after the "show" animation's delayed run has fired. It should cover both branches of the station handling: the normal case, and the case where triggerIndex is 0 or isBinaryHit is set, including the fallback that rebuilds the house image from stationImagePath. It should also check that the board can still be scrolled horizontally, and that every pass and station spine loads from the theme's manager without errors.